Tapping a news item in the feed does nothing today. These entries carry only an id, with no jump type, no jump target id and no url, so the tap router finds nothing to act on. A news entry should open its detail screen for that id, because users expect a tap to show the story.

The six-argument wallSwitch drops storeStyle and id. It passes the jump target id, or the jump type when that is empty, as the type, and the url as the link, to the two-argument overload. That overload opens an article for a type naming a home article, opens the web screen for a link, and otherwise does nothing. A news entry has no type, no target id and no url, so it falls through to the do-nothing case. Its id is the only thing that identifies it, and that id is exactly what gets thrown away.

I could teach the two-argument overload about news, but it never receives the id. So I check in the six-argument method: when jumpType, jumpTypeId and url are all empty, I call DiscoverDetailActivity.actionStartActivity with the id and return. Entries with any routing field set keep their current behaviour. An empty id still opens the detail screen. It probably needs a look whether the detail screen copes with that. A test should pin down that an entry with all three fields empty opens the detail screen with its id, and that an entry with only a url still opens the web screen.